The rewards fragment calls its view-model result and its giveaway, scratch-card and brand-card adapters through short, unclear method names that probably do not match the LiveData and RecyclerView APIs. The rewards screen should build, observe the main-page response and refresh its lists.

In RewardsFragment, loading calls fetchMainPage(params).i(...) with the activity as owner, and the refresh path clears scratchedBrandCards and then calls m() on giveawayAdapter, scratchCardAdapter and brandCardAdapter, each behind a null check, before loadRewards(). It is unclear what i and m are meant to be. They are probably not members of LiveData or RecyclerView.Adapter, so the fragment likely fails to compile. From where they are used, the intent is plain: register an observer that forwards the response to handleResponse, and tell each adapter that its whole data set changed after the clear.

I am mapping them to observe and notifyDataSetChanged and leaving the arguments, owner and null checks as they are. I am not adding narrower notify calls, because the lists are cleared entirely. The same renaming is needed in UserBalanceActivity and DailyTasksActivity, and the view-model method names used there still need a look. A check should confirm the module builds, and that a refresh leaves the three lists empty before the new data fills them.